MineAvatarActivity is hard to read because nearly every use of the data binding and the view model is wrapped in an explicit cast, to ProfileHeaderBinding2 or BadgeViewModel. The activity already declares its binding type through BaseActivity's type parameters, so these casts add noise and hide what each line does. The same clutter sits in the other activities built on BaseActivity. I want the binding and view-model accesses here written plainly, with no casts, and with the screen's behaviour unchanged, so the class matches its siblings and is easier to maintain.

Today the activity reaches its views through expressions like ((ProfileHeaderBinding2) this.mDataBinding).imageView, and its view model through ((BadgeViewModel) this.mViewModel).receiveBadge(...). This pattern appears in bindListeners, bindUserInfo, initView and the callback that shows a toast and, when the flag is true, calls fetchSpreadReadUserInfo(true). The class extends BaseActivity<ProfileHeaderBinding2, ...>. The second type argument is probably BadgeViewModel. If so, both fields already have the right static type and each cast does nothing.

No bug causes this. It is a readability problem. Long cast prefixes bury the one thing that matters on each line: which view gets a listener, or which view-model method runs. In the anonymous BadgeClickListener, the cast on MineAvatarActivity.this.mViewModel makes a one-line forward to receiveBadge(item.getId()) look more complex than it is. The sibling activities ContestLookMarkAllActivity and MineLearnResultActivity have the same clutter and are getting the same cleanup. Doing all of them together keeps the style consistent.

The fix is to drop the casts and use this.mDataBinding and this.mViewModel directly. I rely on the generic field types rather than adding typed getter helpers. MineLearnResultActivity already calls a getViewModel(), but introducing a new accessor in every activity would be a bigger change for no gain. Another option is to assign the binding once to a local variable. That still leaves the cast in place and moves the noise instead of removing it. Before I rely on the generic types, I need to confirm in BaseActivity that mDataBinding and mViewModel are really declared with the type parameters and not as ViewDataBinding or a base view-model type. If they are not, removing the casts breaks the build rather than simplifying the code.

Behaviour must stay identical. The ordering in initView stays as it is: listeners on the view model, the title typeface, the adapter, the layout manager, setAdapter, then bindListeners, then loadBadges. The existing comments depend on that order, because the click listener has to be in place before the list fills. The null-check messages passed to Intrinsics.checkNotNullExpressionValue, "mDataBinding.ivAvatar" and "mDataBinding.ivLevel", stay as they are. The placeholder drawables passed to loadWithPlaceholder also stay the same. The Koin lookup of the cached SpreadReadUserInfoBean and its hand-off to bindUserInfo are out of scope, and I leave them alone.

Some lines use a cast expression as an initializer, such as the ShapeableImageView, the level ImageView and the RecyclerView locals. These only lose the cast. Their declared types and their uses are unchanged. Elsewhere in the file, any remaining casts on these two fields should get the same treatment so the class is consistent throughout. Any casts on other fields, or narrowing casts that really are needed, stay where they are.

Since this is meant to be a no-op, the first check is that the project compiles with the casts gone, which is what confirms the generic field types. Beyond that, a useful test would pin down the observable behaviour. Clicking a badge should call receiveBadge with that badge's id. initView should register the activity as both the model listener and the spread-read listener, and should trigger loadBadges. The toast callback should call fetchSpreadReadUserInfo(true) only when its boolean is true.